Tapping a station in the charging station list is supposed to open its detail screen, but the listener is wired to the old advance-booking API. The callback name, the target screen and its argument builder are all outdated. The click should open the current station detail screen again, keyed by the station's position in the list.

Today StationClickListener implements onStationClicked. It wraps the clicked ChargingStationUpdated in a one-element ArrayList and, when the fragment's comm listener is non-null, fires "EV_CHARGING_STATION_DETAIL" with AdvanceBooking.Companion.newInstance(stationId, list, false). The adapter's callback interface now probably declares onStationClick, so the method name has to match it. The detail screen is now ChargingStationDetailFragment, and its companion builds arguments through createArguments, which takes the station's position rather than its id. I will follow that signature and pass getPosition(). I keep the single-item list and the false flag, because the detail screen still expects a list, and I update the comment to name the detail screen.

The null check on the parameter and the silent no-op when there is no comm listener stay as they are. Other callers of the old callback name or of AdvanceBooking probably need the same migration, so I still need to check them. A test should confirm three things: a click emits "EV_CHARGING_STATION_DETAIL" with arguments built from the station's position and a one-element list, the flag is false, and nothing is emitted when the comm listener is null.